Screens in the shake-game and coupon area that sit inside the shared network wrapper fail to get their binding. The wrapper layout, with its toolbar, content area and retry view shown while offline, is never mapped to a binding class, so inflating it through data binding yields nothing. It should bind like the landing and coupon list layouts, so that these screens can show their content and offline state.

CouponGameBinderMapper registers three layouts today: fragment_shaking_game, fragment_coupon and item_coupon. Each has a TAGS entry and a LAYOUTS id from 1 to 3, and getDataBinder switches on that id to build FragmentShakingGameBinding, FragmentCouponBinding or ItemCouponBinding. Any other layout reaches the default branch and returns null. So when a screen inflates fragment_base_network through data binding, it gets a null binding. The wrapper's toolbar, flContent and networkErrorView can then never be reached or toggled.

This mapper already stands in for the sg and coupon modules' mappers, and DataBinderMapperImpl adds it, so I add the wrapper here as a fourth entry rather than build a new mapper or wire one up. The work covers a "layout/fragment_base_network_0" tag, a LAYOUTS id of 4 and a case 4 that builds com.vallaro.core.databinding.FragmentBaseNetworkBinding. I use the fully qualified name because that class lives in the core package while the other bindings here are imported. I also update the class comment. The binding class comes with it, and it needs a look to confirm the ids it finds exist in the layout. A test should inflate fragment_base_network and check that a non-null FragmentBaseNetworkBinding comes back. It should also check that setErrorVisible shows networkErrorView and hides flContent, and the reverse. The existing three layouts should still map as before.